The builder APIs for our alert dialogs and toasts are hard to use because the same operation goes by several names. Applying the default dialog style is spelled applyDefaultStyle, applyDefaults, useDefaultStyle, withDefaultStyle or setDefaults depending on where you look. Input dialogs use their own input-specific names for the prefilled text and the OK button. Hiding the title and styling a toast don't follow the set… convention either. Callers across the app, in Java and Kotlin, should use one consistent set-prefixed name per operation, so that reading and writing dialog code stops depending on guesswork.

Today the dialog builder exposes the same behaviour under several names. StatusMonitor and the AiBa activities call applyDefaultStyle. DataProcessingActivity calls applyDefaults, CameraActivity calls useDefaultStyle, ConsultationSecretPageActivity and CountryPickerActivity call withDefaultStyle, and QRCodeWebViewActivity calls setDefaults. ConsultationModeUnit hides the title with noTitle. In this test settings activity, the edit-text dialogs prefill their field with inputText and attach an AlertDialog.InputListener through inputPositiveButton. The toasts here are built with ToastUtils.Builder().defaultStyle(). Nothing is broken at runtime. The problem is that the builder surface is inconsistent, so every new call site starts with a lookup.

The rest of the builder already points to the convention to settle on. Callers chain setMessage, setPositiveButton, setNegativeButton and setCancelable. So I'm making the outliers match. The default style becomes setDefaultStyle everywhere, the title is hidden with setNoTitle, and the prefilled text is set with setInputText. The toast builder's default style also becomes setDefaultStyle, which keeps the dialog and toast builders aligned.

I considered keeping the old names as deprecated aliases. That would leave six spellings of one idea in the API, and the point is to have one. Every caller lives in this app, so I rename and fix all call sites together.

For the input OK button, I'm not inventing a new input-specific setter. Instead I'm overloading setPositiveButton to accept an InputListener next to the existing DialogInterface.OnClickListener form. That keeps "the positive button" as one concept whatever the listener type. The edge case is overload resolution. A bare null listener would be ambiguous between the two overloads. Every call site in this file passes an anonymous AlertDialog.InputListener, so each one resolves unambiguously. I should still check the other callers of setPositiveButton for null arguments, and check whether lambdas there could match either interface. InputListener's onInput takes dialog, which and value, while OnClickListener's onClick takes dialog and which, so lambdas should resolve by arity, but I want to confirm that.

In this file the five edit-text dialogs need updating: the banner ad unit item id, the device status checking interval, the device status changing dialog idle time, the hard-coded country code and the forced IP country. Each changes its prefill and OK-button calls. The three "done" toasts after saving and resetting change to the new toast style name. Other builder calls here keep their current names for now, including withEditText, singleLineInput, message, negativeButton, cancelable and inputMaxLength. Beyond the files listed above, I still need to search the whole project, Java and Kotlin alike, for the old names. Every remaining reference will fail to compile once the old builder methods are renamed.

Most of this is enforced by the compiler, so a test should focus on behaviour the rename must not alter. An input dialog built with setInputText should show the given text in its field. Pressing OK through the InputListener overload of setPositiveButton should deliver the current field value to onInput. The dialog should also still honour inputMaxLength, which the country dialogs set to 5. Separately, setDefaultStyle on the dialog builder should produce the same styling the old default-style methods did, and setNoTitle should still suppress the title.